In the editor's style strip, a style whose thumbnail PNG isn't yet in the thumbnail folder shows only the placeholder, since the loader only knows how to load existing files. Thumbnails for those styles should be drawn from the style's frame, shown in the strip, and saved for next time, so that no style appears blank. The editor test should check that the drawn thumbnail really shows up.

Today PhotoAsset.load hands Glide the file thumbnailDir/position.png, with the placeholder as both placeholder and error image. When the file is missing, the cell stays on the placeholder indefinitely. StyleThumbnailTask can already draw each tile of a style's frame, in a distinct colour, into a square bitmap. It reports through StyleImageTarget, though. I plan to give it a plain BitmapCallback (bitmap, error) so the loader can pass a lambda. When the file doesn't exist, load works out the asset count from the EditActivity's assetBundle and picks the StyleDescriptor at that position. It sets the placeholder, then runs the task on DaguerreApp's scheduler with the file path as output, so the PNG is probably written for the next time and Glide takes over then. I'm not switching everything over to the task, because the Glide path for existing files already works. The callback sets the bitmap on the view. I still need to check that the task posts to the main thread before that call.

In EditActivityTest, after relayout and the item-count check, I want to pin down that the first cell shows a drawn thumbnail. The test waits on the scheduler by submitting an empty job and calling get(). It then idles the main looper and reads the ImageView from the ImageTextCellHolder at position 0. The pixel a quarter of the way across and halfway down should equal StyleThumbnailTask.COLORS[0], the first tile's colour. That only holds if the first style's left tile covers that point, which the test assumes.